The favorites query in RadioStationDao carries clutter that makes it harder to read. getFavorites() builds a CategoriesDto that is never used, and its result variable is named "posts" even though it holds favorite radio stations. Please tidy this method so the code matches what it actually does, with no change in behaviour. The ordering and the contents of the returned favorites must stay the same.

Right now getFavorites() creates a FavoriteStationModel called posts and also a CategoriesDto that nothing reads or returns. Then it opens the database, runs the query for rows with isFavorite = 1 ordered by timeStamp, and fills favoriteStationsMap keyed by station id. "posts" is unclear, probably a leftover name, and the unused CategoriesDto allocation only adds noise. My plan is to drop that local and rename posts to favorites everywhere in the method, which is the construction, the put inside the cursor loop, and the return. After that, the CategoriesDto import in this file looks unused. CategoryDto is a separate import, so I need to check that nothing else in the file still refers to CategoriesDto before I remove that import.

Behaviour doesn't change. The method still returns a non-null model, with an empty map when there are no favorites as the Javadoc promises, and the cursor handling and column reads stay the same. A test doesn't need much. An empty table should give an empty map, and a few favorites should come back keyed by id. The existing tests should pass unchanged, and the build should compile without the import.